The stored high-latitude rule can be set through PrayerSettings but not read back as adhan's enum. Every prayer-time calculation site reaches into the raw prefs and converts the stored int itself. Reading the rule should go through the settings class, so the key and the conversion live in one place.

Right now setHighLatitudeRule writes the rule's ordinal under the "HighLatitudeRule" key and notifies the highLatitudeRuleChanged and settingsChanged live data. Nothing in PrayerSettings reads it back, though. PrayTimeManager, LocationCallback and PrayerLocationHandler each do HighLatitudeRule.values()[settings.prefs.getInt("HighLatitudeRule", 0)] on their own. That repeats the key string and the ordinal-to-enum mapping at every site, and it makes callers depend on the prefs field. I'll add a getter on PrayerSettings that does that exact conversion, with the same default of 0, so behaviour doesn't change. I'll import HighLatitudeRule there, point each call site at the getter, and drop their now-unused imports.

The getter does the same indexing as the code it replaces, so a stored ordinal outside HighLatitudeRule.values() would still throw. I'm not changing that here. It relies on setHighLatitudeRule storing the ordinal through ArrayUtils.ordinal. A test should check that setting a rule and then reading it gives the same value, and that an empty prefs store returns values()[0].